Scoring in the objective function, and in the matching routines across the Galtenia classes, can crash or misbehave when a hit category has a recorded maximum gap of zero. Scoring should never fail for that case, and results for normal nonzero gaps must stay exactly as they are today.

In pobierzWartFunkcjiCelu, each qualifying hit count i adds iloscwylosowanychtypowmax divided by maxprzerwy[i]. That happens only when the payout beats kosztzakl, the probability is under iltrafsystem, and trafsum[i] > 0. The trafsum check does not stop maxprzerwy[i] from being zero, for example when a hit level occurred with no gap between occurrences. Comments at sibling sites say both operands are integral, so this is probably long division, and a zero divisor throws ArithmeticException and aborts the whole evaluation.

I clamp the divisor with Math.max(maxprzerwy[i], 1L). I could skip the term instead, but a zero gap is the best case and should earn the full numerator, not nothing. I keep the integer truncation as it is, so scores for nonzero gaps stay identical. The same expression appears in every Galtenia variant, so they all get the same guard, and any remaining files with this pattern probably need a look. A test should check that a zero gap with trafsum > 0 adds the full numerator without throwing, and that nonzero gaps give the same result as before.